The protobuf-nano message classes call the int32 and uint64 codec routines through unclear short names such as qG, qF, M, g and P. This makes the parse, write and size code hard to read and review. They should use the descriptive names instead, with the wire format left as it is.

In StatusResponse, field 2 (tag 16) is read with input.qG(), written with M(2, error), and sized with the static P(2, error). From the tags and the surrounding calls, these are the varint int32 read, write and size routines. Next to them the code already uses readables like writeMessage and computeWireSize. So I am renaming each call to readInt32, writeInt32 and computeInt32Size. Sibling messages such as UpgradeResponse, ChatResponse, ResponseEnvelope and RegistrationRequest get the same treatment, and RegistrationRequest's qF and g become readUInt64 and writeUInt64.

I am not touching the guard conditions. writeTo and getSerializedSize both still test error != 1 || hasError, so the cached size keeps matching the bytes written. The risk is binding a name to the wrong routine, for example int32 versus sint32 or uint32. That would change negative values or zigzag encoding. I still need to check the codec library to confirm the mapping. A round-trip test should show that writeTo's byte length equals getSerializedSize. It should also cover a negative error value and an explicit error of 1 with hasError set, and the bytes must match what the old calls produced.